The footprints screen still pages and reloads through explicit Java-style getter and setter calls on its view model: getFootPrintTypes(), setPage and setNoMore. The other list screens are moving to the view models' Kotlin properties, and this fragment should match them. The screen should observe the footprint type list through the property and reset paging state by assigning page and noMore directly. Its visible behaviour should stay exactly as it is, including the block-state guards and the reload from page 1.

Right now the fragment observes mViewModel.getFootPrintTypes() and resets paging with setPage(1), plus setNoMore(false) before reloads. The one exception is the initial load, which sets only the page. Sibling fragments such as the follow list and friends list are switching to property syntax (page = 1, noMoreData = false, followUpdate, errorMessage). So this file should make the same move, because the view model probably now exposes these as Kotlin properties. I'm not keeping the explicit accessor calls. Once the view model is Kotlin-side properties, the call style no longer matches the rest of the screens. If the accessors stop being generated under those names, it may not even compile.

The change is mechanical. The observer on footPrintTypes keeps its null-or-empty handling: it shows the empty view, hides retry, and hides the tabs and pager. Every reload stays behind the same openToOutside && !blockCurrentUser && !blockedByCurrentUser guard. The initial load still sets only page and leaves noMore alone, and I keep that as it is. The unblock path keeps hiding the block layout before resetting page and noMore and reloading. I still need to check that the view model really declares page, noMore and footPrintTypes under those exact names. loadFootPrints keeps its signature. A test should pin down that a refresh or unblock request asks for page 1 with noMore cleared, and that an empty type list shows the empty view without the retry button.